The chart edit screen and the crop screen each build the same room request bundle by hand: the SDK's keys from AppConfig plus the live room and user ids. Building it in one place keeps the chart calls consistent and stops the copies from drifting apart.

In ChartMgrEditActivity, the save path creates a Bundle and puts appName, appAuthorityKey and businessId from AppConfig, plus liveRoomId and userId. Only then does it add orderList and deleteList for ChartDataProvider.updateImageList. LiveCropActivity repeats the same five entries before uploadImage. ChartDataProvider is the class that reads these keys, so I'll give it a static roomRequest(liveRoomId, userId) that returns the pre-filled bundle. That way the key names and the AppConfig reads live next to their consumer. I'm not putting it on a base activity, because the provider owns the request format.

Each caller still adds its own extras, the lists here and base64 in the crop screen, to the returned bundle. Both activities then drop their AppConfig import. The helper uses the KEY_ constants, so I need to check that they hold the same strings as the literals used today. A test should check that the bundle from roomRequest carries the same five values as the hand-built one.